The subscription destination still shows only a loading screen. Its real content, the offers page in a web view with the screen title and a back button, is not wired in. The navigation-event handling that should run while the screen is open is written against helper types that the navigation library and Compose do not provide.

The screen should show the view model's offers page and carry out its events:
- finishing closes the screen,
- the back event starts sign-in,
- the other events start authorization or a purchase.

Until that works, users cannot reach the subscription offers from the lane section.

The event collector keeps its inputs in fields:
- the activity
- the view model
- an auth flow
- the close and deep-link callbacks
- a `ValueState` for loading
- a `NavResultHandler` stored as `$snackbarHostState`; that field name is unclear and I leave it alone

On `NavigationFinishEvent` it calls `UiHelpers.handleDeepLink` with that handler. On `NavigationBackEvent` it calls `LazyDelegates.openAuthFlow`. It reads `funnelUrl` and `params` straight off `ProceedToFunnel` and `AlternativePaymentsConfirmation`. None of this matches what the screen composable will have in hand. Compose Destinations gives a `ResultBackNavigator<Approved?>`, and the loading flag is a `remember { mutableStateOf(false) }`.

I could keep `NavResultHandler` and `ValueState` and wrap the real objects in them. That adds a layer whose only job is forwarding, so I'd rather retype the collector to take `ResultBackNavigator` and `MutableState` directly. After that:
- Finish becomes `navigateBack(false)`, which is the same close the composable passes as its close callback.
- Back goes through `AuthFlowKt.login` with the close and deep-link callbacks.
- Close keeps calling `startFlow`.
- The event data is read through `getFunnelUrl()` and `getParams()`. The params are cast to `Map` for `startAuthorization`, since that is the type it takes.

The matching stays first-match-only, and per the existing comment an unmatched event only touches loading. The purchase still needs the activity. The composable looks it up with `findActivity()` and returns early if there is none. Collection runs inside a `LaunchedEffect` keyed on the model, so it should not outlive the screen.

Other code has to change with this:
- `PurchaseStarter` must build this collector and take the same types. It moves to `AuthFlow` without a type parameter and to an `ErrorType` failure callback.
- A new `SubscriptionContent` composable shows the latest message and either the loading screen or the web view.
- The destination spec renders that content with its `resultBackNavigator` instead of the loading placeholder.

I still need to check whether anything else constructs the collector under its old signature.

A Robolectric test should pin down two things:
- The first web view found under the decor view loads the view model's offers URL.
- A purchase with no store available ends with the navigator's `navigateBack` being called, meaning the screen closes.

The test should use a fake `ResultBackNavigator` that records calls, with the alternative-payments flag on.